Code that filters ants by state compares `state()` against bare numbers like 16, and readers cannot tell what they mean. The Magnet pull loop, like similar checks in other items and the scene, should express "only living ants" by name, without changing behaviour.

In Magnet's pull loop, every ant in `anthill.ants` whose `state()` is below 16 gets `pullAnt(a, p, 200)`. The 16 is a bare literal. Comments elsewhere only say things like "state below 16", which restates the number rather than explaining it. The threshold evidently marks the boundary where ants stop being affectable, so I want the comparison to use the named state from `AntAction` (Dead). That way the intent reads directly and the boundary lives in one place. I'll add the `AntAction` import to Magnet.

I prefer a named constant over a helper such as an "isAlive" method on `Ant`. A helper would touch every call site's shape, and some places compare against other values (15 for frozen, 18 for burnt, 24 for caught), so constants cover them uniformly. The constant must equal 16 exactly, or the strict less-than shifts which ants are pulled. Blower, Mine, Lightning, WaterTool, Spider and Anthill need the same substitution. A test should confirm that ants at state 16 and above are still not pulled, and that those below 16 are.